On the diamond recharge screen, deleting a custom amount from the input field clears the displayed 星钻 label, but the typed price stays behind. A later recharge can then charge an amount the user no longer sees. Clearing the field should also reset the price.

The text-change subscriber handles the custom amount field. When the text is empty, it only blanks rechargeTvPrice and leaves mRechargePrice at whatever the last typed value was. When the text is not empty, it styles layoutInput and clears the adapter. So if a user types an amount and then erases it, the screen looks empty, but mRechargePrice still holds the stale number. The fix is to set mRechargePrice to 0 in the empty branch. That makes the label and the price move together, and it is better than guarding against the stale value later at charge time.

The tile click path also feeds into this branch, because picking a tile empties the input text. The existing comment says the tile's price is set last. I still need to check the real ordering in that click listener, and whether the text stream arrives synchronously or after a delay. Otherwise the new reset could overwrite the tile price. I'll update that comment to say the empty branch now clears the price too. A test should cover two cases: erasing a typed amount leaves mRechargePrice at 0, and picking a tile still leaves the tile's price as the amount charged.